The UI tests that drive the app through server round-trips use waitFor timeouts that vary a lot from call to call: 2, 5, 10 or 15 seconds. Confirmation dialogs, saved entries and refreshed job lists sometimes take longer than that, especially on a slow or busy machine, and the tests then fail even though the app behaves correctly. I want these waits to allow enough time for an ordinary slow run, and to do it the same way everywhere, so that a failure means a real regression and not a timing accident.

In TimeEntryTest, each wait for a server-backed result gets its own ceiling. The "Please select date" and "Time record was added successfully" dialogs get 2 seconds. The Main Street Office row gets 2 seconds after an add and 10 after menu_refresh. "Copy time successfully" gets 15, NEWHIRE NICO gets 10, and the employee code (#E003) after tapping employee_image gets 2. The other suites have the same pattern. TimeEntryTabletTest, TimeDescriptionTest, EquipmentTimeEntryTest and EquipmentApprovalTest use 2, 5, 10 or 15 for the same kinds of messages.

These numbers do not seem to follow any rule. The same "Time record was added successfully" dialog gets 2 seconds in one test and 5 in another. The 2-second waits are the tightest, yet they include a round-trip to the test server and a dialog appearing. On a loaded emulator or a slow runner that easily goes over the limit. The failure is a waitFor timeout, not an assertion about app behavior.

I'll set every one of these waitFor calls to 30 seconds. Since waitFor presumably returns once the text appears, a larger ceiling costs nothing on a passing run and only delays a real failure. I'm not touching the fixed waitSeconds pauses, such as waitSeconds(2) after menu_refresh in EquipmentApprovalTest, because those are unconditional sleeps and raising them would slow every run. They may still be a source of flakiness, but that is a separate problem. Pulling 30 out into a shared constant would be tidier. For now I'll keep literal values to match the existing call style. That could be reconsidered if the number needs tuning again.

The assertions themselves stay exactly as they are. Only how long we are willing to wait changes. That includes the expected "8.0", the "Ready" check after refresh, and the order of clicks and picks. In entryIsRefusedWithoutItsDateThenSavedUploadedAndDownloadedAgain, the refresh after deleteAll on the TimeDao still has to bring the J100 entry back from the server, and the copy to WORKER must still show up in his download. Those checks keep pinning down the real behavior. They just stop failing when the machine is slow.